When the charge record screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of the fund detail list stacked inside the root container. The screen should show exactly one list, however many times it is recreated.

Right now initData in ChargeRecordActivity always builds a FundDetailFragment with newInstance(3) and adds it to R.id.root_ll through a FragmentTransaction. It uses add, not replace. On a configuration change the support FragmentManager restores the fragment it already held in root_ll, and then initData adds a fresh one on top. The user sees duplicated, overlapping lists. Switching to replace would hide the duplicate, but it would also throw away the restored fragment's state and build it again every time. The usual fix is better: add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I'll update the inline comment to match, and keep the argument 3 as it is.

This depends on savedInstanceState being the Bundle the framework passes in when it recreates the activity. That probably holds, but BaseFragmentActivity's call path still needs a look. A test should recreate the activity and check that root_ll holds exactly one FundDetailFragment.